The test comments in RealNameAuthTest and the related account-page tests name scenarios by bare codes like J12, J13, J19. Those codes mean nothing to a reader who does not have the document that defines them. Each comment should say in plain words what flow it covers, so the tests explain themselves and stay readable if that document changes or goes away.

Right now the class comment on RealNameAuthTest says "J12 / J13 through a visitor login held back for real-name (status 0)". The test comments say "J12 entry A, forced form (rule 2)" and "J13 (rule 1, closable)… whose confirm reopens J12". The surrounding text already describes the behaviour: rule 2 has no close and ignores back, and rule 1 is closable, leaves status 2 on refusal and shows a failure tip on the next login. So the codes add nothing except a dependency on an outside numbering. I replace each code with the thing it names: real-name authentication and its failure tip, the forced form, the closable form, and "reopens the form". I keep the config details such as realname_submit_rule and the status values, because they are the useful part.

The same cleanup is needed wherever these codes appear. AccountPagesTest has J10, J11, J12, J19 and J21 in its comments, and I reword those the same way. Other test classes probably use them too and still need a look. This is comment-only work: no assertions, config calls or test names change, so the tests should behave exactly as before. The only check is that every reworded comment still matches what its test does.